ResolverContext's game-update path is typed against short, unclear types: Database, SharedStatement and SqlStatement from the y0 and b1 packages. The other DAO-style classes doing the same status/date/id update are moving to Room's own database and shared-statement types. This class should follow, so updateGame works against a Room database and its shared statement like its siblings. The update logic must not change: same bind order, same transaction, rows affected returned. This keeps the data layer on one set of types and easier to read.

Today updateGame casts source to y0.Database and delegate to y0.SharedStatement. It acquires a b1.SqlStatement and binds status, date and id at indexes 1, 2 and 3. It opens a transaction and runs executeUpdate. It marks the transaction successful, then in a finally block ends it and releases the statement. The class comment names Database, and the no-argument constructor's doc names Database and SharedStatement as what callers must set. Sibling classes like EventBuilder and FrameAnimationBuilder now cast to RoomDatabase and SharedSQLiteStatement and call executeUpdateDelete on a SupportSQLiteStatement. This one is the odd one out.

I'll swap the imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Every cast in updateGame changes to match, and the acquired statement's type changes too. Room's statement interface names the row-count call executeUpdateDelete, so that call changes, along with the comment that mentions it. The Javadoc on the class and constructor must name the new types, since callers rely on it to know what goes into source and delegate. I keep the untyped Object fields rather than typing them. The class still has a separate type-resolution role that uses the same fields, so narrowing them would break that path.

The flow stays exactly as it is. Binding happens before beginTransaction. If executeUpdateDelete throws, setTransactionSuccessful is skipped and the transaction rolls back. The statement is still released. The byte and short arguments still widen to long. Whatever constructs these objects probably also needs to pass a RoomDatabase and a SharedSQLiteStatement now; that still needs a look. A test should set a RoomDatabase and a shared statement and check four things: indexes 1, 2 and 3 bind status, date and id; the row count comes back, 0 for an unknown id; a thrown update leaves no committed change; and release runs in both cases.